Default exchange rates set in Settings convert a group's foreign-currency expense in the group total, but the Balances screen ignores them. Who owes whom comes out unconverted or wrong. Balances and settle-up suggestions should use the same rates the expense list already uses.

Today the merge of the group's own rates with the Settings defaults happens only in `CacheViewModel.rates`. It combines `repo.budgetsFlow(id)` with the settings flow and appends each default whose pair, upper-cased as written, the group lacks. The repository's balance computation in `balancesOn` still reads only the group's rows via `c.q(20, groupId)`, so the defaults never reach balances. Patching another view model would duplicate the rule. Instead I move the merge into the repository as one `ratesOf` helper and use it from both `observeRates` (which `budgetsFlow` forwards to) and `balancesOn`.

Both flows must also re-emit when the defaults change, not only when `fx_rates` changes. So I wrap `watch` with `flatMapLatest` over a `distinctUntilChanged` defaults flow. Because reads run synchronously on a connection, `ratesOf` takes `defaults.first()` under `runBlocking`. The semantics stay the same: a group's own rate for the same pair wins, matching is case-insensitive, and no inverse pair is derived.

`rates` in the view model then just points at `mutes`. I still need to confirm that this is the state already backed by `budgetsFlow`.

The test should set USD→EUR at 0.5, add a 10 USD expense in a three-member group, and check the balances: "Gets back 3.33 EUR", "Owes 1.66 EUR" and "Cat → Ann: 1.66 EUR".